The pix list has three problems. First, when a holder is reused while scrolling, it can briefly show the previous item's picture. A download that finishes late can also put a frame on the wrong item, so thumbnails do not match their time labels. Second, when the server offers no sizes or no formats, the URL suffix is probably built from null values and the pictures do not load. Third, every download leaves its stream open. Each row should show only its own frame, built from a valid URL, with no connections left open.

In the holder binding, the image is set only when the bitmap cache has a hit. On a cache miss, the ImageView keeps whatever the recycled holder last showed until the IO coroutine finishes. When that coroutine finishes, it posts setImageBitmap on the main thread after checking only isActive. If the holder has been rebound to another position in the meantime, the old item's frame lands on the new row. So I clear the drawable right after the cache lookup, before the hit check. I also check in the posted block that holder.adapterPosition still equals the position that started the download. The result still goes into bitmapCash either way, so the work is not wasted. Cancelling the coroutine on rebind would also help, but the scope is shared, and comparing positions is cheaper.

The download itself passes the connection's inputStream straight to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes it even when decoding throws. The same leak exists in PicsRewind, where getContent streams need try-with-resources. The test helper's content handler tracks those getContent streams until they are closed. This fragment uses openConnection rather than getContent, so that tracking probably does not cover it.

In generateSizeAndFormat, size starts as null, and format is null when formats is empty. The doc comment says the suffix is "s." or ".", followed by the format. So I default size to "." and format to "jpeg". I still need to check that the Small branch only ever replaces size, and never leaves it unset. Tests should pin down that each row's image is the frame whose path ends in its time label plus ".jpg", and that image streams are closed after loading.